The third exercise timer screen does not build. It calls fragment and context helpers through short, unclear method names and loads its animation through an image helper, neither of which resolves. It also reads each routine's sixth-exercise title, description, GIF, video, next name and duration under field names that the routine classes no longer seem to declare. The screen should build against the standard fragment API and a working image loader. It should pick up the right routine data again, with unchanged behaviour for pausing, skipping, voice prompts and moving on to the rest screen.

Right now this fragment reaches its context through E(), its resources through Z(), its activity through x() and the fragment manager through T(). It launches the detail screen with U1(intent) and does the transaction with o(), p() and g(). It also overrides U0, b1 and c1 as lifecycle hooks. I can't map these names to Fragment methods I can count on, so they probably don't compile. The same applies to the image.ImageLoader import. The sibling timer and rest fragments make the same calls, so this is a shared problem across the workout screens, not a one-off.

The fix is to use the standard API directly. That means getContext() for the alert sound, the default preferences and the TextToSpeaker init, and getResources().getString for the spoken "pausa", "sn_weiter" and "sn_pause" prompts. It means getActivity().getSharedPreferences for the "Workout" flags and startActivity for the DetailActCls intent. For the rest-screen swap it means getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. The overridden hooks become onPause, onStart and onStop. onPause keeps setting paused to true, so the countdown still halts when the screen is left. onStart and onStop stay pass-throughs. For the GIF I'm switching to Glide rather than trying to keep ImageLoader alive. The other fragments are moving to Glide too, and one loader across the screens is simpler to maintain. GifImageView is probably an ImageView, so into(gifView) should work, but the build still needs a check that Glide is a declared dependency.

The routine lookup is the fiddly part. The chain over act01 to act10 stays as it is: act01 defaults to true, and the first true flag wins. The trouble is that the routine classes don't share one naming scheme. Act01Ef uses two-digit suffixes like exerciseTitle06 and exerciseSeconds. Act02Ef uses exerciseTitle6 with exerciseSecs. Act03Ef uses title6, gifUrl6 and videoUrl6. Act05Ef uses timeExerciseSecs. Act06Ef uses title6, desc6 and gif6. Act10Ef still uses exercise6Title, exercise6Gif, exercise6Video and exercise7Title, and only its description and duration fields change. I'd like to unify these names, but that touches every routine class and every screen that reads them, which is far wider than getting this screen building. So I'm matching each class's actual names, and I need to confirm each one against its class as I go. Act10Ef's description field in particular needs a look to be sure it is the entry for exercise six.

For edge cases: duration goes through Integer.parseInt, so whatever field I bind for each routine has to hold a plain whole number of seconds. Otherwise a NumberFormatException comes back. getActivity(), getContext() and getParentFragmentManager() all assume the fragment is attached. That holds in onCreateView. It is less certain when the countdown finishes or a button fires after the user has moved away, so I'll keep that timing in mind, though the callbacks themselves don't change.

Beyond this file, the alternate timer, ExerciseFragment and the rest fragments all need the same treatment. That means the same API calls, the Glide import and their own routine field names. If any screen keeps an old name, the build fails again.

A test should check that with no stored flags the act01 data is used: the title is exercise six and the voice name is exercise seven. It should also check that setting only act06 picks Act06Ef's fields, and that the duration parses into the expected milliseconds. It should confirm that onPause leaves paused set, that tapping the info area starts DetailActCls with the titulo, desc, gif and video extras, and that the skip, back and finish paths replace content_main with the expected rest fragment.